On the volunteer reply list screen, the header for the top-level comment shows the comment's text twice: once in the content area and again where the posting time belongs. Users cannot tell when a comment was written. The time field should show the comment's creation time. The commenter's name in the header, and in the "回复…" hint of the reply box, should use the project's phone-number masking, since user names are often phone numbers. Display helpers should follow the project's current naming.

In bindCommentData the activity fills the header from the comment: avatar, name, content, time and like count. The time view is set from comment.getContent(), so it repeats the body text. That is a copy-paste slip, and the fix is to bind tvTime to comment.getCreateTime(). I need to check that getCreateTime returns a string already formatted for display. If it returns a raw timestamp, formatting belongs in the binding too. The content, like count and thumbs icon bindings are correct and keep their values.

The name is formatted with FormatUtils.formatUserName in two places: the header and the hint set on editComment when ll_repy is clicked. Both should use FormatUtils.maskPhoneNumber so the header and the hint always agree. Changing only one would let them drift. The text helper is called through ViewUtils.setViewText in place of ViewUtils.setText, including the like-count refresh after a like toggle. Other files are probably renaming their helpers the same way. I still need to confirm that setViewText and maskPhoneNumber exist with these signatures, that maskPhoneNumber handles a null or non-phone user name, and that no other caller still uses the old names.

A test should open the screen with a comment whose content and create time differ. It should assert that tvTime shows the time and not the content, and that the masked name appears in both the header and the reply hint. It should also check that toggling like updates tvLoveCount.